The theme/home list view holders no longer build against the current base holder and supporting classes. They override lifecycle hooks that the base holder does not define, treat the screen name and context as overridable properties, reach singletons and debug checks through accessors that no longer exist, and match the banner view type through a banner item reference that no longer exists. The holders should compile again and keep their behaviour: wallpaper, collection, native-ad and auto-scrolling banner cards bind, clean up on detach or recycle, and report unknown view types the same way.

Right now the holders in this file use an API the rest of the project no longer has. They override onViewDetached, onViewAttached and onViewRecycled, but BaseItemViewHolder declares onRecycled and onDetach, so those overrides have nothing to override. The wallpaper holder declares screen and context as override properties, while whatever it implements probably expects getScreen() and getContext() as functions. The view-type dispatch compares against HomeItem.BannerItem.type and builds HomeItem.NativeAdItem() with no arguments, and the calls go through Analytics.instance, Analytics.instance.isDebug() and AdManager.instance.

The cause is API drift, not a logic bug, so the fix is to bring each call site in line with the current signatures and change no behaviour. The lifecycle overrides become onDetach and onRecycled. The banner holder's attach work moves to onStart, which I expect the base holder to declare, though that still needs a look. The singletons become Analytics.getInstance() and AdManager.getInstance(). The debug check becomes isDebugEnabled(). The banner type comparison uses HomeItem.BannerItem2.INSTANCE.type. I am not renaming things back in the supporting classes, because Java callers such as HomeItem already rely on getInstance-style access and static INSTANCE fields, so it is cheaper to adapt this one file.

Some pieces belong in other files. BaseItemViewHolder gets an open onDestroyed hook, because the native-ad holder has destroy-time cleanup that releases the native ad and empties the container when AdPolicy.instance.shouldClearOnDestroy() allows it. That path needs a base method to hang on. HomeItem's Java item classes get no-arg constructors that delegate to their defaulting constructors, so HomeItem.NativeAdItem().type still evaluates here. Adding a context extension property on RecyclerView.ViewHolder keeps the many plain context uses in the other holders compiling. AdPolicy.instance stays as it is, so I should confirm that class still exposes instance.

Edge cases. In the banner holder, the comment says isGoingForward is reset on every attach but kept across STARTED restarts within one attach. Once the setup runs in onStart, that distinction probably changes, because each start may rebuild the state. It needs checking against how onStart is actually driven. The scroll listener is still removed in both onDetach and onRecycled, and collectJob is cancelled and nulled in both, so calling both in sequence stays harmless. The wallpaper holder still nulls its listener on detach, so a click after detach still logs and notifies no one. The native-ad holder still releases the "main" slot for screen on detach. Unknown view types still throw IllegalArgumentException in debug and fall back to a wallpaper card otherwise.

I also want to check that the picker flow is intact. It gates on isPickerSupported() and the intent action "ACTION_PICK_WALLPAPER", and the new accessor must not return a different instance than the old property did. The runNextAction calls on interLoadManager only change how the manager is reached.

A test should pin down the dispatch. An unknown view type throws when the debug flag is on and yields a wallpaper holder when it is off. The banner view type produces AutoScrollBannerViewHolder and the native-ad type produces AdViewHolder. For lifecycle, detaching the wallpaper holder clears its listener. Detaching then recycling the banner holder leaves no scroll listener registered and no live collect job, and starting it again does not double the scroll callbacks. A compile check of this file is the first thing that has to pass.